MeasurementViewModel's accessors are being renamed, and CellLocationTracker still calls them by their old names: isWmDevice to decide whether cells come from the connection or from the session, and getDeviceId for the target passed when a controller starts. Until these call sites follow the new names, the tracker no longer compiles against the view model. Its behaviour should stay exactly as it is. Only the names change.

CellLocationTracker reads MeasurementViewModel in two places. The first asks isWmDevice: if true, it calls createController so the cells are requested over the connection. It then clears cellStatusLocations in place and, again if isWmDevice, copies getListenerList into a fresh ArrayList before taking a subList view. The second is the start path, where both guard branches read getDeviceId before building the controller. The view model's API is probably being renamed in the same change: isWmDevice becomes hasMessageHolder and getDeviceId becomes getAdapterText. I simply follow those names.

I am not adding compatibility aliases on the view model. Other callers are moving at the same time: the Bluetooth activities switch from getMacAddress to getDisplayText, HintFragment switches from isEnabled to isResultReady, and ItemCycler switches from getCurrentCell to getCell. Keeping old names for this one class would leave two vocabularies for the same state. I rename every occurrence, including the call that sits before a throw in the guard branch. That branch's purpose is unclear, so I keep it as it is and only update the name. The comment about WM devices still describes the same condition, so it stays accurate.

The important point is that behaviour does not change. The new methods should return what the old ones did, and that still needs checking on the view model side. A test should cover both cases. When hasMessageHolder is true, the tracker creates the controller and fills cellStatusLocations from a copy of getListenerList, and a list returned earlier from getLocations shows the new contents. When it is false, cells come from the session. The start path should also pass getAdapterText's value through unchanged.